TriDes builds two-key triple DES from single-DES calls through a `Des` helper. The wanted outcome is that TriDes uses the same single-DES primitive as the rest of the NFC crypto code. Two-key EDE triple DES should still match the JDK's own DESede, and a test should prove it, because card key diversification and MACs depend on getting it exactly right.

TriDes splits the 16-byte key into desKey1 and desKey2. For encryption it runs encrypt with desKey1, decrypt with desKey2, then encrypt with desKey1 again. Decryption runs the mirror sequence. Every step goes through `Des.encrypt`/`Des.decrypt`. The plan is to route those six calls to `com.bp.nfc.crypto.DesCipher`. That is a JCE-backed DES/ECB/NoPadding wrapper. It uses the first 8 key bytes and needs data in whole 8-byte blocks. The EDE ordering and the key split stay exactly as they are. Only the primitive changes, so the only new import is DesCipher. I keep the hand-composed EDE rather than switching TriDes to DESede directly, because the composition is already correct. Any remaining users of `Des` still need a look.

Tests should cover several things. One is a single-DES known answer: key 133457799BBCDFF1 with plaintext 0123456789ABCDEF gives 85E813540F0AB405. Another is TriDes.encrypt against JDK DESede with K1 K2 K1, plus a decrypt round trip. Key diversification needs checks too: distributeKey, and mulDistributeKey on an 11-byte factor, where the tail is zero-padded. Finally, a DES MAC of an unpadded message should equal the MAC of its zero-padded form.